When the back office refuses the card payment for an SMS package, the app takes no notice of the refusal. The purchase dialog carries on as if the payment went through, so staff are not told it failed. The dialog should show its existing failure message, "SMS Payment is fail.", and nothing should change: the SMS balance stays where it was and no deposit is recorded. The tests also need to reflect that promotions depend on the premium package. Every scenario that opens promotions should start from a back office that has been paid for it.

Today the SMS package payment in SalonModel sends the payment info with ConfigUtil.makeRequestWithJSONData and discards whatever comes back. When the back office's billing refuses a payment, the reply is an error, and it is probably read as an empty string. Because nothing looks at it, the method returns normally. SMSPaymentDialog then has no reason to think the payment failed. The dialog already has a failure path that shows "SMS Payment is fail.", but it only runs if the call fails.

The smallest fix is to keep the result and throw an IllegalStateException when it is empty. That feeds into the failure handling the dialog already has, so I don't need a new return type or a change to every caller. The sibling depositPayment returns a boolean, and I could follow that style. But changing the SMS payment call's signature would mean rewriting how the dialog reacts, and an exception already fits the dialog's error branch. I still need to check that the dialog's catch really covers a runtime exception from this call. I also need to check that nothing after the payment, such as the deposit, runs when it throws.

In StaffCatalogueMoreTest, the existing test that buys a package goes through login, the Reports menu, the SMS report and the SMS Purchase button by hand. A second test needs the same path, so I'll pull that navigation into a small helper that returns the SMS payment pane. The existing happy-path test now has to start from a back office whose billing accepts the SMS item. Otherwise it would hit the new refusal. So it records a paid SMS purchase first.

The new test does the opposite. No paid purchase is recorded, the card form is filled in fully and submitted, and the test waits for "SMS Payment is fail.". It then checks two things. The balance record in "sms-balances" still reads 500, and "payment-deposits" is empty. Together these show that a refusal leaves no partial state behind. Filling every card field matters. Without them the dialog might stop on its own validation, and the test would never reach the server refusal it is meant to cover.

Promotions now depend on the premium package, which other parts of the project enforce. So every test that enters promotions must start from a back office that has been paid for it. In this file that means the customer-group promotion test and the individual promotion test. A small helper records the paid purchase so each test states its precondition in one line. The same setup has to go into PromotionSupplyTest and into the SettingsMoreTest cases that visit the Promotion settings page. Those cases should sit alongside a test showing that, without the premium package, both ways into promotions are refused with the no-premium-package message.